The L2 store basket service interface declares its HTTP calls with unclear short names such as tr.o_2, tr.p, tr.s_2 and tr.a_2, and returns a type written as p<rr.c_2<...>>. A reader cannot tell from the code which HTTP method each call uses, how each parameter is bound, or what the call returns. This matters most for adding and updating an item, which share a path and differ only in method. I want the interface to read as plain Retrofit and RxJava 3 declarations, with the same paths, methods, bindings and results as today. The other API clients need the same cleanup.

The service nested in L2BasketClient declares three calls. addL2Item and updateL2Item both target the mine/l2s path and take a nullable etag header, locale and region path segments, and an L2StoreBasketItem body. fetchL2Baskets targets the baskets path with only locale and region. Every annotation and the return type use cryptic names. The doc comment says add and update differ only in their method annotation, so the distinction between tr.o_2 and tr.p carries the real meaning, and I must not mix it up. Also, to.p, the reactive type, is a different thing from tr.p, an annotation. The two names look alike.

The other clients I am converting, such as BasketV2Client, PaymentRepository and AccountLinkageClient, use the same aliases, and I map them the same way everywhere. o_2 becomes POST, tr.p becomes PUT, f_2 becomes GET, b_2 becomes DELETE, i_2 becomes Header, s_2 becomes Path, a_2 becomes Body and t_2 becomes Query. For return types, to.p becomes Single, rr.c_2 becomes the RxJava 3 adapter Result, and to.b_2 becomes Completable. I could add local typealiases, but that would keep the indirection, so I import the standard names directly.

Path segments bind by name. That means locale being declared before region while region comes first in the URL stays harmless, and I keep the parameter order so callers need no change. The etag tag stays nullable. I expect Retrofit to omit a null header, which is probably what happens today. Any caller that spells out p or rr.c_2 in its own code probably needs the matching import change, and that needs a look.

A test against a mock server should pin down several things. addL2Item must send POST and updateL2Item must send PUT to the same l2s path, with the region segment before the locale segment. The etag header must be present when a tag is given and absent when it is null. The item must be serialized as the body. fetchL2Baskets must issue a GET and deliver its result wrapped in Result inside a Single.